The settings and week screen content lambdas, including the Cancel label in SettingsLambda7, are written against the raw Composer calling convention with manual skip checks. They are hard to read and fragile to maintain. Rewrite them as ordinary @Composable lambdas that draw the same text and colors.

Right now SettingsLambda7 implements Function3<RowScope, Composer, Int, Unit>. Its invoke takes the row scope, a Composer and a changed bitmask. It draws the accent-colored "Cancel" Text only when changed masked with 0x51 is not 0x10 or the composer cannot skip. Otherwise it calls skipToGroupEnd. That bookkeeping is the Compose compiler's job, and doing it by hand risks getting the masks wrong. So I'll make the object implement @Composable (RowScope) -> Unit, mark invoke @Composable, and leave only the Text call. The Text, its "Cancel" string and Theme.accent color stay exactly as they are. The Composer import becomes a Composable import, and the comment loses its mention of skipping.

The same treatment applies to WeekLambda1, WeekLambda2 and SettingsLambda5. The singleton holders need rewriting as well. They should hold plain @Composable values instead of composableLambdaInstance wrappers with group keys and casts. Their getters' return types change too. Any caller that passes these lambdas into content slots probably needs a look, because the field types change. A test should confirm the button still renders "Cancel" in the accent color.